The generated form, page and group classes name the integer constructor parameter inconsistently: graphGenNoBRef, myNo, aSid, voter0, xsid. It is the same section id everywhere, so readers cannot tell that. Every constructor should call it sid, and behaviour should stay exactly as it is.

Group__BR59K__sid1__Slett has three constructors, and two of them take an int called graphGenNoBRef. The single-name constructor hands it to the String[] constructor through this(...), with the name set to null. Afterwards it wraps the single name into a one-element array. The String[] constructor hands the int to super and then builds one Field__StandardButton child. Sibling classes use graphGenNoBRef, myNo, aSid, voter0 or xsid for the same value. Several class names already contain "sid", so sid is the obvious common name.

The change is only a rename of a parameter and its uses inside each constructor. Parameter names are not part of a Java method signature, so callers and overload resolution stay the same. I still need to check that no field or local called sid already exists in these classes, because that would be shadowed. I will rename the remaining generated classes the same way. A test only needs to confirm that everything compiles and that the built section trees keep the same ids and children.